When an app sets a push alias and asks for the command result to be sent to its push receiver, the receiver's command-result callback gets a bean that does not yet hold the server's answer. The code and result are filled in only later, when the server call completes, and by then the broadcast has already gone out. The receiver should get the SET_ALIAS result exactly once, carrying the server's code (200 on success, the server's error code otherwise), so apps can react to whether the alias was really set.

Right now CommandMessageDispatcher calls requestPlatform() and then, if isSendToReceiver is true, calls sendMessageToQReceiver() straight away. Its own comment says only the fields requestPlatform set synchronously are sure to be in the broadcast. SetAliasDispatcher's requestPlatform starts mRequest.setPushType with a callback, and that callback sets qCommand's code, message and commandResult later: 200 and the token in onSuccess, or the server code in onError. So the broadcast leaves before the server answers, and the receiver sees a bean without the real outcome.

I'd rather not make the base class wait or learn about asynchronous dispatchers. The fix can stay in SetAliasDispatcher. Before it starts the request it copies isSendToReceiver into a local and clears the field. The base-class check after requestPlatform then does nothing, and each callback calls sendMessageToQReceiver() itself when the local flag was set. For this to work, the base class has to open isSendToReceiver and sendMessageToQReceiver() up from private to package-private. The base-class comment should also say that a dispatcher whose result comes later handles the send itself. Copying the flag into a local matters because the field is cleared before the callback fires. Exactly one of onSuccess or onError should run, so the result goes out once.

The test starts the app against the stub server, logs in, initialises JPush and runs a SET action with an alias through TagAliasOperatorHelper. It waits until a SET_ALIAS result arrives. Then it asserts that exactly one SET_ALIAS entry reached the receiver and that it says "SET_ALIAS 200". To catch a bean that was changed after the broadcast, the receiver records the type and code as text when the callback fires, instead of only keeping the bean. The test stops StubServer in a finally block.